The loading layout's state is set under inconsistent names. Some callers use showState, others use setStatus, and related accessors such as setData/getData and getEmptyView vary in the same way. I want one consistent naming across callers, with the same behaviour, so the code reads uniformly and callers stop guessing which method exists.

Today this callback calls activity.loadingLayout.showState with 2 on data errors, 3 on network errors and 0 after binding the detail bean. It also hides writeOffButton in both error paths. Elsewhere the reload listeners call setStatus(4) for the same operation. So LoadingLayout is reached through two spellings of one action. Adapters likewise mix setData/getData. I'm settling on setState for the layout, and on setItems/getItems for adapters, which this file's detailAdapter already uses. The fragment moves to getCustomEmptyView. I'm renaming the calls rather than adding aliases, because aliases would keep both spellings alive.

This is a pure rename. The state numbers, the ordering and the button visibility stay exactly as they are. The ordering matters: placeholder must still be assigned before the time-layout branch reads it. Every caller of showState and setStatus has to move in step, along with LoadingLayout itself and the adapter classes. Probably other files need the same edit. A build plus a quick check that each callback still reaches the same states is the useful test.